In the user settings popup, the font size buttons are swapped. Tapping the increase button makes the text smaller, and tapping decrease makes it larger. Their enabled state is wrong too, so a button can be greyed out when it should still work. Each button should change the size in the direction its label shows.

Right now `settings.fontIncreaseButton` is looked up with `R.id.font_decrease`, and `settings.fontDecreaseButton` with `R.id.font_increase`. The enable logic is crossed the same way: the increase field gets `canDecrease()` and the decrease field gets `canIncrease()`. So whatever listeners hang off these fields fire on the wrong view. At the size limit, the wrong button is disabled. The clean fix is to bind each field to its matching id and enable each one from its matching predicate. Swapping the listeners instead would leave the field names misleading.

The click handlers that call `updateFontButtons` probably refresh the enabled state after a change. I still need to check whether they also assume the swapped mapping, since those would then need to be straightened out too. A test should open the popup and tap the increase view. It should check that the size multiplier goes up, and that at the maximum only the increase button is disabled. The same checks apply in reverse for decrease.